The constructors of KeyboardComposeLambda still use placeholder parameter names such as list, str, i and keyboardMetrics. Their Javadoc also describes kind 0 as a "candidate bar" and kind 2 as a "keyboard layer", and neither label matches what those variants render. Anyone reading the class has to trace the call sites to learn what each slot holds. The constructors should name their parameters for what they carry: the strip letters, the selected letter, metrics, layer and flags. The doc comments should describe the letter strip and the symbols panel correctly, so the class reads on its own.

KeyboardComposeLambda has three constructors, one per kind. Each stores its arguments into the shared first, second and third slots plus callback and flags. The parameter names carry no meaning. Kind 0 takes a List and a String, which the digit keyboard elsewhere calls stripLetters and selectedLetter, so here they should be letters and selected. The trailing int in every constructor is stored into flags, so that is its name. The kind 1 and kind 2 constructors also get the shorter metrics, and kind 2 gets layer.

The doc comments need attention too. "Candidate bar" for kind 0 describes the letter strip, and "keyboard layer" for kind 2 describes the symbols panel, which only holds a layer in its second slot. I keep the note that kind 2 reverses kind 1's slot order, because that is the trap a reader is most likely to fall into. This is a rename only. Field assignments, the order of slots and constructor signatures by type all stay the same, so callers compile unchanged. The same renaming of parameters to match what they carry also applies in ComposeLambda, ScaleProvider, ScaleDragLambda, TextOrActionProvider and KeyViews, so the names agree across the keyboard code.

Behaviour does not change, so no new test is needed beyond what already exists. Any existing tests that build each kind and check which slot receives which argument should still pass as they are. The one check worth making is that kind 2 still stores the layer in second and the second callback in third.